When I ask the manual proof frame for one-step rewrites of a comparison between two numerals, it does not reliably offer the comparison's real value. For conditions like "5 >= 5", "3 >= 5", "5 > 3", "3 <= 5" or "3 != 4", the offered rewrites should only ever evaluate the comparison to what it actually is. A proof step must never suggest a wrong truth value.

The rule list in ListOfSimpRules builds the side conditions of several guarded rules as SimpleNodes whose node kind does not match their operator text. One ">" guard is built with kind 22 and another with 21. An "==" guard uses 24, a ">=" guard uses 22, and a "<" guard uses 22. The condition check probably dispatches on the node kind rather than the image string. So a rule guarded by "_X > _Y" on two numerals is really tested as some other comparison, and the rule is then offered or withheld for the wrong inputs. I will keep the operator text and correct the kinds so each one matches its operator: 20 for ">", 19 for "==", 23 for ">=" and 21 for "<". Changing the text to fit the kinds would quietly change what each rule means. Other hand-built patterns may carry the same kind of mismatch, and they still need a look.

The test should pin down the exact list of results that Simplifier returns when BoolSimp, OrdSimp and AlgSimp are enabled, with a JTextArea for output. It should cover equal numerals, true and false cases of ">=" and ">", "<=", and "!=". "3 > 5" should only be flipped to "5 < 3", and nothing should claim it is true. I will replace the old prove-based test that expected "0 < x ==> 1 < x + 1" to remain with this more direct check.